The null check in WmLocationParts.parse compares the raw value to JSONObject.NULL through a numeric-equality helper, and toJson spells out the full org.json.JSONObject name even though JSONObject is imported. I want plain Kotlin equality and the short name, so the parser is clearer and reads the same as the surrounding code.

Today parse returns empty WmLocationParts when raw is null, or when numberEquals(raw, JSONObject.NULL) holds. That helper is built for numeric comparison. Pointing it at the JSONObject.NULL sentinel obscures the intent: we only want to catch the object a JSON null produces. Plain `raw == JSONObject.NULL` says exactly that. It relies on raw's own equals, called with JSONObject.NULL as the argument, and as I understand it that matches only the sentinel itself. Since raw is already known to be non-null at that point, the check should behave the same for the cases the comment describes. I'd still confirm that numberEquals never treated some other value, such as a numeric zero or a string, as equal to NULL. If it did, that input would now reach the `when` instead of yielding empty parts.

Once that is done the numberEquals import is unused and goes. toJson switches to the imported JSONObject name, with no change in behaviour. A test should pin down three things: parse(null) and parse(JSONObject.NULL) both give all-empty parts, and their toJson serializes to {}.